The room's music panel does not build against the current shared room utilities and UI binding. It calls a helper for handing the match event and page name to child pages that no longer exists under that name. It refers to a tab view on the tab binding that is not called that. It also creates the generic fragment tab adapter without a type argument. The panel needs to compile again, and its three tabs (sung songs, play history, song search) must still receive the match event and page name. This matters because the new Robolectric songs test drives this panel directly.

RoomMusicFragment builds three child fragments lazily: SungSongsFragment, PlayHistoryFragment and SongSearchFragment. Inside each `apply` block it calls `setArgs(matchEvent, pageName)`. The room utilities now expose `putRoomArgs`, which stores the arguments under KaraokeRoomFragmentArgs keys, alongside `getMatchEvent` and `getPageName`. SongSearchFragment already reads its own arguments through those. So I switch the three calls to `putRoomArgs` and replace the `setArgs` import.

There is a subtlety with the receiver. Inside `SomeFragment().apply { ... }`, a bare `matchEvent` or `pageName` can resolve to a property of the child rather than the outer fragment. SongSearchFragment now has public `matchEvent` and `pageName` lateinit properties, and the child's would win. Reading them at that point would either throw or pass the wrong value. So I qualify both with `this@RoomMusicFragment`. Then all three tabs clearly get the panel's own values, which are read in the panel's lifecycle before the lazies are touched.

The tab binding's indicator view is `magicIndicator`, not `tab`, so the navigator setup and `bindIndicator(binding.viewPager)` move there. FragmentTabAdapter is generic and needs an explicit type, so I use `FragmentTabAdapter<Fragment>` and import `androidx.fragment.app.Fragment`. SongSearchFragment makes the same adapter change. The tab order stays 唱过的, 歌单, 点歌, matching the titles the navigator builds.

`binding` becomes a public `@JvmField` so the test can reach the view pager and indicator from outside, just as SongSearchFragment's binding does. A test should host RoomMusicFragment with room args and switch to each tab. It should check that each child's arguments decode to the same MatchEvent and page name, and that the 点歌 tab builds its own search and history tabs with those same values. Other callers of the old `setArgs` still need to be found and updated.